Dialog calls across the order screens pass bare numbers such as 1 as the message type, so a reader cannot tell what kind of dialog appears without looking the number up. Make each call state its dialog type by name. What the user sees must not change.

Today `ConvertDraftListener` shows its invalid-order or invalid-draft message through `GUIUtil.showOMSMessageDialog` and passes the literal 1 as the last argument. That argument is probably handed straight to Swing's `JOptionPane`, where 1 equals `INFORMATION_MESSAGE`. Nothing is broken, but the bare number hides the intent. It could also be misread as the warning or error type, especially in places like the serial-number warning that also pass 1. The same pattern runs through `SaveOrderListener`, `CompleteSaleListener`, the payment application table model, the billing confirm listener and the stock sale dialog.

I want to swap each literal for the `JOptionPane` constant with the same value and import `javax.swing.JOptionPane` where needed. Changing the value to WARNING or ERROR would alter what users see, so that is a separate decision and out of scope here. For the same reason, the confirm dialog's 0 and 3 become `YES_NO_OPTION` and `QUESTION_MESSAGE`, and its check for an answer of 0 becomes `YES_OPTION`. Since the values are identical, behaviour stays the same. A test, if any, should only confirm the dialog type passed is still `INFORMATION_MESSAGE`. I still need to look at the remaining call sites in other files for leftover literals.